The "update_app" screen is a bare column of plain text and buttons: the config's title and message, a button to the new version's link and, unless the config blocks the app, a close button. It does not look like the app's own update dialog. It shows neither the app's name nor its launcher icon, and it ignores the app's colours. It should show the shared update dialog, using the loaded config, the app's name, icon and palette. Closing it, by back or by the close button when the app is not blocked, must still go on to "home".

Right now UpdateScreen casts the launch config to UpdatePromptHolder and takes its value as an AdConfig3. When the value is null it falls back to a default AdConfig3. It then lays out its own Box and Column. The title comes from getUpdateAppTitre and the message from getUpdateAppMessage. A Button fires an ACTION_VIEW intent for getUpdateAppNewLink when that link is not empty. When isUpdateAppSplashBlock is false, a TextButton navigates to "home" and pops "update_app" inclusively. None of this uses the app's palette, name or icon, and the back key gets no handling of its own here.

The project already renders this prompt through MiscHelpers.renderUpdateDialog. That helper takes the config, a modifier, an item describing the app, a style and a close callback. So I don't want to restyle the hand-made column and end up with a second, drifting version of the same dialog. I will call the helper and keep only the wiring in this screen. The link button, the blocking flag and the back behaviour then follow whatever the helper does. As I read it, the second button appears only when the config does not block the app, and back also closes. I will say that in the class comment so the next reader doesn't look for it here.

The wiring has three parts. The app item is a ListItemContent built from stringResource(R.string.app_name) with a ResourceIdentity for the launcher icon, remembered on appName. The style is a ListItemStyle filled from AppColors and TextColorStyle: screen and header backgrounds, title, message and label colours, and the primary and secondary container and content colours. It is remembered once. If these colours can change at runtime, that needs a second look. The close lambda is remembered on navigator and keeps the exact navigation the current close button uses. The helper is invoked with ComposeDefaults.MODIFIER, Composer.of(currentComposer) and a changed mask of 0. The Intent, Uri and layout imports go away, and the stringResource, remember, currentComposer and R imports come in.

The null-config fallback to AdConfig3() stays as it is, so a missing prompt still renders with defaults rather than crashing. I still need to check what the helper does with an empty new-app link, since this screen will no longer guard it. The dialog case in ComposeContentLambda2 now builds a real Dialog with DialogProperties, which is probably what the helper's dialog relies on. That file and the helper's own code should be looked at together with this change.

A test should pin down a few things. The config's title, message and button label appear. The close button is absent when isUpdateAppSplashBlock is true and present otherwise. Pressing close, and pressing back when not blocked, lands on "home" with "update_app" gone from the back stack. A holder whose value is null still renders with the default config.